The timeline presenter no longer lines up with the code around it. The timeline model, the visit state and the segment estimator now work with Guava's Optional and with the place-visit and bounds proto classes, using fields such as startTimeMs, endTimeMs, visitId and the range's count bits. The presenter still uses the old optional helpers and the older visit, range point and field names. The presenter needs to speak the same types and fields as its collaborators, so that the build works again and the visit conversion, pending-state handling and proximity label keep behaving as they do today.

Right now the presenter carries optional values in the bb type. It builds present values with bv and uses com.google.common.a.a_2.a as the absent value. It checks them with a() and b(), and chains them with a(function) and a(default). On refresh it walks the server response as Visit messages and builds new Visit instances. Each one gets a startTime and endTime cut down to whole seconds and a count copied when bit 8 is set. It copies only the range start, a RangePoint, and only when bit 2 of the range's bitField0_ is set. The collaborators have already moved on. PlaceTimeline.create takes en<PlaceVisit> and Optional<UserAtThisPlace>. PlaceVisitState.create takes Optional tokens. TimelineEstimator reads PlaceVisit.bitField0_, endTimeMs and range.count. The presenter therefore no longer fits the signatures and fields it passes values into.

The fix is a port of this file onto the same vocabulary, not a new design. Every optional becomes Guava's Optional. Absent values come from Optional.absent(), present values from Optional.of(). The checks become isPresent() and get(), and the chained calls become transform and or. I could keep bb here and convert at the boundaries. That would leave two optional types side by side in one package and add wrapping at each call into PlaceTimeline, PlaceVisitState, HistorySource and LocationHistoryUtil, so I'm not doing it. The public getProximityLabel and the optionalState field change type too. Whatever implements or consumes PresenceController needs a look to make sure its declared return type matches.

For the proto side, Visit and VisitBuilder become PlaceVisit and PlaceVisitBuilder, and RangePoint becomes BoundsMessage. The fields map as startTime to startTimeMs, endTime to endTimeMs and count to visitId. On RangeMessage the flag word I test and set is count, not bitField0_. The bit meanings have to stay exactly as they are. Bits 1 and 2 on the visit mark start and end, and a visit missing either is logged and skipped while the others are kept. Bit 8 gates the copied id, so an unset id stays unset. Bit 4 marks the attached range. Bit 2 on the range gates copying its start and is set again on the new range. Truncation stays TimeUnit to seconds and back, which cuts toward zero for negative millis.

Converting the chained calls is where mistakes are easy. The old a(...) was overloaded: with a function it mapped, and with a value it supplied a fallback. Each call has to be read by its argument before it is renamed, or the meaning flips quietly. The latest-visit derivation and the two-candidate pick in the confirmation path are the ones I need to recheck with care. The cast-through-raw patterns such as (Optional<TimelineState>) (Optional) Optional.absent() stay as they are, to keep the generic assignments compiling.

Some behaviour must carry over unchanged. optionalState is reset to absent whenever the place changes. hasPendingState and getPlaceStatus still require a present state with no previous state. The I_AM_HERE and NOT_HERE resolution still sets the previous state and, for NOT_HERE, invalidates the builder and sets notHereState. The proximity label is absent for case 0 and for unknown ordinals, and present only when the label text is non-null. FeatureId.ZERO still stands in for a missing feature id.

Tests should pin these points down. Times are cut to whole seconds, including a negative value. Visits lacking a start or end bit are skipped while the rest are kept. visitId is copied only with bit 8. The range start is copied only when the range's count bit 2 is set. The latest visit comes from userAtThisPlace filtered against the converted visits. optionalState is absent after a place change. getProximityLabel returns absent for NOT_IN_PROXIMITY and the expected text otherwise. A NOT_HERE flow should leave hasPendingState true until the latest visit stops being in progress.